Three Robolectric activity test classes (MediaActivityTest, HighlightDetailActivityTest, TagsDetailActivityTest) each define their own copy of the same main-looper helpers. One helper idles the looper briefly, and the other polls until a condition holds or gives up. If the copies drift apart, the timing behaviour of the tests will differ between classes. The tests should share one definition of this waiting behaviour.

Today each of the three test classes has an idle() and a waitFor(BooleanSupplier) with identical logic. In MediaActivityTest they are package-private static, and in the other two they are private static. idle() advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()). waitFor repeats up to 300 times: it idles, checks the condition, sleeps 20 ms, and finally throws AssertionError("condition not reached"). The app's Rx work runs on io threads and posts results back to the main looper, so tests need this bounded polling. Keeping three copies means every future change to it has to be made three times.

I'll move both methods into a final, non-instantiable class in a small testing package and document why it exists. Each test then static-imports idle and waitFor. Static imports keep every call site unchanged, unlike qualifying each call with the class name. I'm not using a base test class because these are plain test classes, and adding inheritance would couple them for no gain. The Looper, Duration and BooleanSupplier imports become unused in the tests, so I drop them. shadowOf stays imported in each test because it is probably still used elsewhere in them. The per-class "no service started" loop is a different helper and stays where it is. The behaviour must stay exactly the same: the same 50 ms step, 300 iterations, 20 ms sleep and assertion message. The existing tests passing unchanged is enough verification, so no new test is needed.